The following-tags screen no longer matches the shared refresh and setup callback names used elsewhere. Pull-to-refresh only retries the last load, and only when the screen is visible. It should restart the list from the first page, and setup should keep working.

Today `refreshList` does the full reload: it turns on the spinner, calls `resetPagination` and fetches again. `onRefresh` only calls `retryLoad` when `isVisible()`. Other screens are moving to a common naming: `onRefresh` is the full reset, `refreshFeed` replaces `onReload`, and the setup hook is `initViews` instead of `init`. So I am renaming `refreshList` to `onRefresh` here and dropping the old visibility-gated `onRefresh`. That means a swipe now always resets pagination. `onConnected3` keeps its visible-only `retryLoad`. Its comment then ends up mentioning pull-to-refresh, which is now misleading and is worth fixing.

In `onCreateView`, `followApiClient.callback.init()` has to become `initViews()` so it matches the callback contract. I still need to check that nothing else calls `refreshList`. A test should confirm two things: a swipe clears the list and loads page one, and setup still runs before any fetch starts.